The animation listener that reveals the boost screen's done icon and button has unclear parameter names, `fragment1` and `param1Animation`. Readers have to guess what the values are. Rename them to say what they hold, without changing any behavior, so the class matches the readable naming being brought to the surrounding fragments.

Right now `AnimationEndListener` takes a `BoostFragment` through a constructor parameter called `fragment1` and copies it into the final field `fragment`. Its three `Animation.AnimationListener` callbacks each name their argument `param1Animation`. Only `onAnimationEnd` does anything: it makes `doneIcon` and `boostButton` visible on the fragment, and it assumes those views are already bound. The start and repeat callbacks are empty. The names carry no meaning, and the sibling classes are getting the same kind of cleanup, for example `paramBundle` becoming `savedInstanceState` in `BoostFragment`.

I'm naming the constructor parameter `fragment` and assigning it with `this.fragment = fragment`. The shadowing is deliberate and `this.` settles it. All callback arguments become `animation`. None of the bodies read their argument, so renaming it can't change behavior. The public field name stays as it is, because callers may read `fragment`, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the icons still appear when the animation ends.